A multi-select field built from a form definition cannot reliably hold a selection. Setting its chosen option ids and reading them back should return the same ids in the same order, so code that fills in or inspects form answers sees what was chosen.

The form mapping already builds a MultiSelectField from the definition, and its options come through correctly: getValues() lists them, and the second option's id is "r2". What is probably missing is the other side, the selected value. The accessors probably either do not exist on MultiSelectField or come from a base field with a single-value type, so a list of ids cannot be stored and read back as a list. That still needs a look. I want the field's value to be a list of option id strings, because a multi-select answer is naturally several ids.

I will keep the options, which getValues() returns, separate from the selection, which getValue() returns. Mixing the two would break the existing assertion on option ids. The list should keep the order the caller gives. Serialization of the field and any other callers of its value accessors still need checking so they agree on the list type. The test should map the form, set the selection to "r1" and "r2", and check that getValue() returns exactly that list in that order.